The component factory ignores the arguments it is given. Split panes always come out horizontal and drop their second component. Text panes are always read-only and unfocusable, even when an editable one is requested. Callers should get the orientation, contents and editability they ask for.

Right now createSplitPane takes a vertical flag and two components but always builds a JSplitPane with HORIZONTAL_SPLIT and passes null in place of component2. The pane it returns only matches what callers asked for when they happen to want a horizontal split with nothing on the right. createTextPane has the same kind of fault. It hardcodes setEditable(false) and setFocusable(false) whatever readOnly says, so any editable text pane built through the factory cannot be typed into. The fix is to map vertical to VERTICAL_SPLIT or HORIZONTAL_SPLIT, pass component2 through, and derive both editable and focusable from !readOnly. I keep the divider size of 6 and the continuous-layout flag as they are.

Once the flag is honoured, callers that passed a value that didn't match their layout will change how they look. SettingsDialog passes true but expects a side-by-side list, so it has to pass false. Every other caller of createSplitPane and createTextPane probably needs the same review. A test should check the orientation for both flag values, that the second component is installed, and that editable and focusable follow readOnly.